When report write settings are loaded from XML, a verifier or submitter whose class cannot be loaded leaves a null entry behind, which can fail later. Verifiers stored in the older format ahead of the "VV" element are parsed but silently lost. Saved reports should load with every readable verifier kept and unloadable ones skipped.

In the verifier and submitter readers, a class-load failure is caught and logged, but `vv` or `submiter` then probably stays null. The code still passes it to `reader.readXMLObject` and hands it to `addVerifier` or `addSubmiter`. A null would end up in the list and break later verification or submission. The fix is to guard both steps on a non-null object, so the element is passed over. I prefer this to building a placeholder object, because there is no meaningful default for a missing custom class, and the failure is already logged. The edge case is a verifier element whose class is missing: I should check that skipping it does not upset how the reader moves through sibling elements.

The legacy branch just before "VV" builds a verifier and sets its message from the split string, but never registers it. Every old-format verifier is therefore dropped on load. Calling `this.addVerifier(vv)` at the end of that branch fixes this. Tests should cover three things: a bad class name yields no null entry while its siblings still load, the same holds for submitters, and a legacy-format verifier is present after reading.